On Android versions below 12 (API 31), the onboarding flow's runtime permission request also asks for BLUETOOTH_CONNECT, a permission those releases do not know. Older devices should only be asked for microphone access, and newer ones for both.

Right now showRVRequest builds a fixed array of RECORD_AUDIO and BLUETOOTH_CONNECT and hands it to the inlined EasyPermissions request builder. The comment there already says BLUETOOTH_CONNECT only exists from API 31. Yet the array never checks the running version, so pre-31 devices get an unknown permission in the request. Depending on how the grant result is checked, that could probably leave the flow thinking the permissions were never fully granted.

I'll make the Bluetooth entry conditional on Build.VERSION.SDK_INT >= 31, using listOfNotNull and converting back to an array so the builder still gets what it expects. This is simpler than keeping two separate arrays. Anywhere else that checks whether these permissions are held, such as a hasPermissions call, still needs a look so it uses the same filtered set. A test should pin down that the array holds only RECORD_AUDIO below API 31 and holds both from 31 upward.